The player code in RequestSong, and in several sibling activities, is full of casts that do nothing. The current item from MusicHolder is cast to RadioDto and its state to MusicService.State. Entries fetched from getRadiolist() are cast to RadioDto every time they are read. The program-name color is written as Color.rgb(255, 255, 255) rather than white. These casts make long lookup chains hard to read and hide the types that are already declared. I want them cleaned up so the code states what it does plainly. Behavior should not change at all.

In updateUI, RequestSong reads MusicHolder.getInstance().getCurrentItem() into a RadioDto and getState() into a MusicService.State, and both reads go through explicit casts. The click handler casts musicHolder.getState() the same way. The next and previous branches read the time zone and title of the neighbouring radio entry, and every lookup wraps mInitialRequestResponseDto1.getInitialResposeBean().getRadiolist().get(index) in a RadioDto cast. The title check and the following assignment repeat that lookup twice more. The program-name label is set with Color.rgb(255, 255, 255).

The casts are noise. The same cleanup is happening in AlbumActivity, NewsActivity and DetailedEvents, where the matching RadioDto, AlbumDto and NewsDto casts are dropped, so the accessors very likely already return typed values: a RadioDto, a MusicService.State, and a generically typed List<RadioDto> for the radio list. Before relying on that, I still need to check the return types of MusicHolder's getters and of getRadiolist(). If any of them returns Object or a raw List, taking the cast away breaks compilation rather than behavior. The compiler will report that immediately.

I'm keeping the scope to removing casts and nothing more. It would be tempting to pull the repeated get(index) into a local RadioDto, or to move the whole time-zone and program-name block into a shared helper, since the same logic appears in each activity. That would change the code's structure, though, and each copy would need its own review. The aim here is a change whose effect on behavior is obviously zero. For Color.WHITE, the constant equals Color.rgb(255, 255, 255) because both are opaque white, so the rendered color stays the same. The Color.rgb(234, 183, 51) call for the other label has no named constant, so I leave it alone.

Edge cases stay as they are because evaluation order and null handling don't change. A null time zone still falls through to the title check. A null title still leaves mRprgmname with its old value, as the existing comment says. A null current item or state behaves exactly as it did before. The index wrap-around in the next and previous branches is untouched. Removing a cast also removes one way to get a ClassCastException, but with typed accessors that exception could never have been thrown.

Several other activities are being cleaned up alongside this one, with the same cast removals and the same Color.WHITE swap. They also rename the confusingly named Moviesthread3 to iconThread, and drop the now-unused AlbumDto import in AlbumActivity. A behavior test isn't really possible for a change that only affects the source. What matters is that the project compiles without warnings about the removed casts. A quick manual check should confirm that next and previous still update the program name, and that the play/pause icon still follows the state.